Several Robolectric test classes each carry their own copy of a small helper that drives the main looper until a condition holds, because answers arrive from background Rx or worker threads. The copies have drifted: different names, different sleep intervals, one idles for a duration while others just idle, and the timeout messages differ. We want one shared way for these tests to wait on the main looper, so that waiting behaves the same everywhere, each test class stops carrying boilerplate, and any future fix to the waiting logic happens in one place.

Today this post-screens test has a private `await` that loops until the condition is true. It fails with "no answer in time" after a 20,000 ms deadline, sleeps 50 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The feeds activity test and the crypto alert fragment test carry the same body almost word for word. The scorecard test instead has `waitFor(what, done)`, which sleeps 30 ms, calls `idleFor(Duration.ofMillis(30))` and puts the label into its timeout message. So the same job is written four ways with small differences, and a change to timeout or pacing would have to be made in each file.

I'll move this into one top-level function, `awaitMain`, in the `host` package next to `StandInServer`, which all these tests already import. Each test class then imports `host.awaitMain` and drops its private copy. Every call site keeps its condition lambda unchanged, so what each test checks stays the same. I'm not making this a base class, because the tests already have their own setup and runners, and a plain function is the lightest thing to share. I'm also not adding a label parameter just to keep the scorecard test's messages, since the failing line in the stack trace already says which wait timed out.

The shared helper has to handle both styles. A loop that only calls `idle()` won't advance the clock for delayed main-thread posts. A loop that uses `idleFor` does advance it, and the scorecard commentary, which walks back over by over, may depend on that. So the shared version should probably also move the looper clock forward on each pass, like the `idleFor` version, so no caller gets stuck. I'll keep the 20-second ceiling and a short sleep so background threads get time to answer. The condition should be checked before the first sleep, so waits that are already satisfied return at once, as they do now.

Other edits follow from this. In this file the local function goes away but other code still uses `Looper` and `shadowOf`, for example `sharedText`, so those imports stay. In the feeds test nothing else uses them, so the `Looper` and `shadowOf` imports go. In the crypto alert test they stay, because it still calls `idleFor(Duration.ofSeconds(1))` and `shadowOf` on drawables. Other test files probably have the same pattern and should switch over as well.

Since this is test infrastructure, the tests that use it are the check. The post detail, deep link and reactions flows here, the scorecard commentary walk, feed paging and the crypto alert round trip should all still pass. That shows the shared wait both runs main-thread work and advances time enough for every caller.